The major-selection screen no longer builds. The shared base activity, the request callback interface, the checkbox adapter, the response parsing helper and the load-more click listener it depends on have all been renamed to clearer names, and the list divider setup still uses short, unclear builder names. Other screens, such as the hospital/school search page, have already moved to the new names. This screen should build and run against the current APIs and behave exactly as before: same loading dialog, same cached lists, same selection and save behaviour.

Right now SelectMajorActivity implements the click listener nested in ItemClickHelper. It overrides initView from BaseActivity and pushes data into CheckboxAdapter with updateData. It builds its divider through a chain of one-letter calls on com.yqritc.recyclerviewflexibledivider.a.a_2, and what those calls mean is unclear. The RequestCallback passed to TagListRequest.loadTags uses getView, onSuccess, onError2 and isViewAttached. The response goes through ResponseParser.parse, and onDestroy calls repository.release. Each of these is a name that the shared code is moving away from.

The cause is upstream. The search activity now implements OnItemClickListener from the loadmore.listener package and overrides initViews. It builds its divider with HorizontalDividerItemDecoration.Builder, marginProvider and build. TagListRequest now calls onRequestStart and onRequestComplete on the callback, and AccountApi calls onRequestStart and onRequestSuccess and parses through RequestParams.parseResponse. My override annotations on the old callback names will no longer match the interface, so this file fails to compile until it follows.

I'm going to do a straight rename and not add adapters or keep deprecated aliases. The other screens have already switched outright, and a shim kept just for this activity would leave two vocabularies alive. So the listener import and the implements clause change. initView becomes initViews. All four updateData calls become setData, and so does the comment in initViews that mentions it. The divider uses the readable builder and still passes the adapter as the margin provider. The four callback methods take their new names, and parsing goes through RequestParams.parseResponse, dropping the ResponseParser import. Before I settle on setData and clear, I still need to check CheckboxAdapter and the repository's base class to confirm those are the current names. clear is probably the BaseModel method that ends the composite subscription.

Behaviour must not move. Both cache branches still reset isChecked and then push the list. A selectType of 2 still reads and writes MaterialTypes.fifthList, and any other value uses fourthList. hasSelection still changes only on a tap, so items pre-selected from areasExpertise still don't enable saving by themselves. The callbacks keep their current bodies: the start callback shows the "正在获取专业数据..." dialog, the error and complete callbacks both dismiss it, and a failed status still toasts "获取专业数据失败". If both the error and complete callbacks fire, the dismiss runs twice, just as it does today, so that stays as it is. onDestroy still guards on a null repository, because the request object exists only once loadMajors has run.

Other things have to move with this. BaseActivity has to offer initViews as the override point, or the override annotation fails. The RequestCallback interface must declare the four new method names. Since the screen only compiles once those other files change with it, I'll land everything together. Other users of ItemClickHelper, ResponseParser or updateData across the project may need the same pass, and I still need to look for them.

For tests, the first requirement is that the project compiles. Beyond that, a test should check that selectType 2 with a non-empty fifthList fills the adapter without a network call and that other types use fourthList. It should check that a successful load stores the list in the matching cache and hands it to the adapter, and that the loading dialog is shown on start and dismissed on both completion and error. Finally, it should check that onDestroy before any load doesn't crash and that after a load it releases the repository.